HotelCardLayout still inflates its layout and looks up its ViewPager through an AppResources holder from com.qualerel.common.res. The hotel module is moving to the app's own generated resource class so that resource references resolve consistently. This card layout should follow, and the card pager should keep working as before.

Right now init() inflates the card layout through AppResources.LayoutIds.hotel_card_layout and finds the WrapContentViewPager through AppResources.IdRes.map_vp, with the import coming from com.qualerel.common.res. The sibling classes in this sweep, HotelMapFragment, ExpandableLayout and the international invoice activities, each import AppResources from a different package (common.resource, app.res). That inconsistency is the real problem, so I'll point everything at com.qualerel.go.R. I won't pick one of the holder packages and repair imports toward it. The R fields are R.layout.hotel_card_layout and R.id.map_vp, and the adapter setup and margin handling stay as they are.

What I still need to check is that hotel_card_layout and map_vp exist as resources in the module that generates com.qualerel.go.R. If nothing else uses the old import, dropping it leaves no dangling reference. A test should inflate HotelCardLayout and assert that viewPager is non-null and has the CardPagerAdapter attached.